The crypto withdrawal review screen no longer builds against the rest of the withdraw module. Several imports point to old package paths, and the withdrawal request is built with field names the request model no longer has. The screen also has no click handler for the shared click dispatcher that its sibling review screens (wire, ACH) use. So neither the edit icon nor the submit button does anything. The screen should compile again. The edit icon should return to the amount step. Submit should pick the interest account for the withdrawal currency and carry on to submission, or report that the account is missing.

Right now the fragment imports showSnackbar and NavigateToWithdrawEmailVerificationAction from bare util and withdraw packages. Those now live under app.ui.util and app.withdraw. submitWithdraw builds WithdrawRequest with cryptoAddress and withdrawMethodType, and the model now calls them cryptoAddressDestination and type. The wire screen builds its request with type as well. The interestAccountsObserver is typed as Observer<Resource<List<InterestAccount>>>. Its concrete class, ReviewCryptoWithdrawObserver, is a shared observer keyed by an index, and the wire and ACH observers are now typed Observer<Any?>. I'll match that, since it is probably what the observer class declares.

The main gap is click handling. The sibling fragments implement app.ui.click2.ClickDispatcher.Target and receive every click through one onDispatchedClick(view). I'll do the same here. When the view is binding.iconView, compared by identity, I navigate up, as the wire screen does. Any other dispatched click is treated as submit. It looks up viewModel.interestAccounts for the account whose currency equals withdrawCurrency and posts that to selectedAccount as a SingleEvent. The class comment says the screen checks the selected account and then submits, so I'll keep to that path rather than calling submitWithdraw directly. That keeps the account check in one place.

Edge cases: interestAccounts may have no value yet, or hold no data, and the list may have no matching currency. All of these collapse into Resource.Error("no interest account in " + the currency code), so the observer always gets an event. The @AndroidEntryPoint annotation comes off here, as on the wire screen. Injection probably comes from ReviewCryptoWithdrawFragmentBase, which still needs a look. I'll add a private TitleCardBinding.container extension that returns root, matching the wire screen, and import TitleCardBinding for it.

A test should pin down four things. A click on iconView navigates up and posts nothing. A submit click with a matching account posts Success holding that account. A submit click with no account posts Error with the currency code in the message. submitWithdraw stores a request with amount, cryptoAddressDestination and type taken from the view model before requestWithdrawalReview runs.